The calendar startup code no longer matches the reorganised CalendarHolder registry, so it breaks or hands several providers to the wrong slots. Startup should register each provider in its intended role, so the calendar views get the right texts, decorations, callbacks and data.

Right now the init code, after its early-return guard, sets the application and then registers providers on CalendarHolder. It calls registerPrimaryProvider for CalendarTextProvider, passes DateRangeCallback to setDayDecorator, LunarTextProvider to setLunarTextProvider and DefaultCalendarAdapter to setEventCallback. The holder's slots have been reorganised: callers elsewhere now read CalendarHolder.application instead of appContext, and the primary provider is a base class read via CalendarHolder.primaryProvider. So these calls either stop compiling or put objects into roles whose contracts they no longer meet. The fix is to remap each object to its current slot. CalendarTextProvider goes through setPrimaryProvider, DateRangeCallback becomes the event callback, LunarTextProvider becomes the day decorator, and DefaultCalendarAdapter fills the weather slot.

I keep setApplication, setHolidayProvider and setFontProvider as they are. I will only rename the calls and leave the providers themselves alone, unless their types clash with the new slot types. That clash still needs a check, especially for CalendarTextProvider against the new base class, since that is probably what it now has to extend. A test should initialise once and assert that every CalendarHolder slot holds the expected instance, with nothing left null or swapped.